The aqua ore block's placement hook always reads the local client player to choose its metadata. A dedicated server has no client player, so placement there can fail. Placement should work on a server, leaving metadata at its default of 0, while client behaviour stays unchanged.

Right now func_149726_b takes the player from Minecraft.func_71410_x().field_71439_g with no check on which side it is running. On a client that gives the local player, and its facing decides the metadata. A dedicated server has no client Minecraft instance, so that access is unsafe there. It probably throws, or at least depends on client classes being present. The existing `entity != null && world != null` check already skips the metadata write when there is no player. So the simplest fix is to make the entity null whenever FMLCommonHandler.instance().getSide() is not Side.CLIENT. I'd rather guard the access itself than wrap the call in a catch, because the null path is already handled. I also fix the comment, which now says that a server leaves the metadata at 0.

I still need to confirm that Side is imported, and that the rest of the method, including the tick scheduling, runs on both sides. For the test, I load a "server" environment, place the block, and assert two things: no metadata is written, and a tick is still scheduled at (3, 4, 5) for this block with delay 10.